The app parses server JSON through an in-house `json` package with `JsonObject`, `JsonArray` and `JsonParser`. The withdrawal record screen, like the other screens that read server replies, should use fastjson instead. Record paging and the success check must work exactly as before.

ExtractRecordActivity's response handler calls `JsonParser.parseObject` on the reply text. It checks `getBooleanValue("success")`, reads the "withdraws" array with `getJsonArray`, and moves `offset` forward by the number of records received, so the next page starts after them. The handler is moving to fastjson's `JSON.parseObject`, and the typed getter becomes `getJSONArray`. `getBooleanValue` keeps its name, so only the imports and these two calls change. I am doing this file by file across the project so the old package can be dropped everywhere together. That also means the other screens, the loader and the API classes must all switch in the same step. Any that keep the old imports will fail to compile once the package is gone.

One edge case needs care. The code calls `records.size()` without a null check. If fastjson returns null for a missing "withdraws" key, that call still throws, just as it may have with the old parser. I'll note this for a later look rather than change behaviour here. A test should feed a success reply with a few records and check the offset. It should also check that a reply with `success` false leaves the offset unchanged.